The chat remote data source is very hard to read. The API interface, the HTTP client class, the request-body factory and the helpers that turn a network response into a Flow all carry unclear names such as SproutfulHippopathology and VestibularUnimpressibleness. One name is even reused for several different steps. Nobody can tell from the code which endpoint a call hits or what a wrapper does to the result.

The chat calls, recording a conversation and fetching suggested messages, should read as what they do. Their behaviour and return types must stay the same.

Today recordConversation builds a service from UntwinklingErodes.VestibularUnimpressibleness_2, picks the client with DalsaFen.SproutfulHippopathology_2, and binds the interface SproutfulHippopathology_2. It then calls a method named VestibularUnimpressibleness with RequestContent.SproutfulHippopathology(params), and wraps the whole chain in a top-level SproutfulHippopathology(...) to get Flow<Unit>. suggestMessage does the same, but its inner call is SproutfulHippopathology and its outer wrapper is VestibularUnimpressibleness, which yields Flow<SuggestMessageResponse>. Because the two names swap roles between the methods, the code cannot be followed by reading.

I want meaningful names at the definitions themselves, not comments or aliases over the old ones. The interface becomes a chat API with recordConversation and suggestMessages. The client becomes YoloHttpClient, and the body factory becomes RequestContent.create. The outer wrappers become trailing calls, execute and executeUnit, so each chain reads top to bottom. The record endpoint returns HttpResponse<Any>, and its payload is probably meaningless, so it needs the unit variant that discards the data. The suggestions endpoint keeps its typed payload. The builder steps VestibularUnimpressibleness and MarmatiteUntwining and the holder UntwinklingErodes.VestibularUnimpressibleness_2 keep their current names for now.

The renames reach the network library utilities and the client class. They also reach the role and AI art data sources and their API interfaces, the repository accessor used by UserRoleListManager, and probably the AI art unwrap helper. Every call site of the old names still needs a look. Tests should check that recordConversation emits Unit, that suggestMessage emits the parsed response, and that error responses reach collectors as before.